The Kotlin compiler warns about casts that have no effect. In this dialog fragment the host activity is cast to a nullable Activity before its screen width is measured. The warning clutters the build output and hides real problems, so the cast should go and the tablet layout sizing should stay the same.

In onStart-style sizing for tablets, the fragment calls ViewUtil.getScreenSize with `activity as Activity?` and sets the window width to half of the returned first value, keeping height MATCH_PARENT. The fragment's `activity` is probably already typed as a nullable FragmentActivity, a subclass of Activity. That makes the cast redundant, and the compiler flags it as a "no cast needed" warning. Dropping the cast passes the same reference with the same nullability, so the behavior is identical. Once the cast is gone, the `android.app.Activity` import has no other use here and should be removed as well, or it becomes an unused-import warning.

The same cleanup fits other spots in the project, such as CampaignsTypeFragment's keyboard helpers, the redundant ViewGroup cast on `binding?.root`, and smart-cast `any as String`. I'll handle those together rather than suppress the warning. There is nothing new to test beyond a clean build without the warning and the tablet dialog still opening at half the screen width.